The new floor management screen shows each floor's left and right room columns, but unlike the older floor screen it has no add-room entry at the end of either column. Users cannot add a room to a side of the floor from this screen. Each column should end with an add-room item. Tapping it should open the room-add screen for that side and that floor.

HouseManageNewFloorActivity currently sets leftAdapter and rightAdapter, both RecycleViewNewAdapter instances, straight onto the two RecyclerViews. So the columns contain only rooms. The shared open helper in HouseManageFloorActivityTest reflects that: it expects one footer row only for HouseManageFloorActivity and none for the new activity. The older activity already gets its footers by wrapping each adapter in HeaderAndFooterWrapper and adding a foot view. I'm reusing that wrapper here, with leftVeiw and rightView as the feet, rather than teaching RecycleViewNewAdapter about footers. Once wrapped, every place that refreshes the data has to notify the wrapper, not the inner adapter. That covers the room-settings and atlas-settings toggles and the floor-detail reload. I still need to check that the foot views start HouseManageRoomAddActivity with the right extras.

With both activities now having footers, the helper can simply expect 3 items on the left (101, 103 and the footer) and 2 on the right. A new test should click the last row of the right list. It should then assert that the next started activity is HouseManageRoomAddActivity, with direction 1 and floorId "f1".